JSON handling in BetSiteUser, and in other classes such as Rule, ApostarActivity and API, goes through a helper class, okhttp3.Xl, whose methods have unclear one-letter names (h, i, t). This makes the code hard to read and maintain. Use the plain Gson API directly. Saved users, configs, rules and cached bets must still read back correctly after the update.

Today BetSiteUser turns the stored `others` string into a TypedHashMap with `new Xl().h(...)`. It reads the "configs" string from that map into an ArrayList<Config> with `new Xl().i(...)` and a TypeToken. It writes both back with `new Xl().t(...)`, once in setConfigs through `put("configs", ...)` and once when saving `__others` through `utils.setDataExpire`. From how they are used, these methods seem to stand for Gson's fromJson(String, Class), fromJson(String, Type) and toJson. The names are unclear, though. I will call `new Gson()` and its fromJson and toJson methods directly. I will not add another wrapper, because the Gson and TypeToken names already explain themselves.

The same swap is needed everywhere Xl appears. That includes Rule's load and save, ApostarActivity's `gson` field and its static `getGson` accessor, whose return type changes as well, and API. In API, the date-aware builder `Yl().d(...).e(...).c()` becomes GsonBuilder with registerTypeAdapter, setDateFormat and create. Any other callers of getGson or Xl in the project still need a look. The stored formats must stay the same, because values already on the device must still load. The `c != null` guard and the `!others.isEmpty()` check stay as they are. A test should save a user with configs, reload it, and check that `others` and `configs` come back equal. It should also check that a previously stored rules string still deserializes.